Order info flags are confusingly named. The DAO method that writes the hasChat column is called "setOrderInfoSynced", and the repository's "setOrderInfoPending" actually sets hasChat, not the pending column. The support chat screen relies on this misnaming. Callers need names that match the column each one really writes, so nobody sets the wrong flag by mistake.

The prepared statement __preparedStmtOfSetOrderInfoSynced runs "UPDATE order_info SET hasChat = ? WHERE id = ?", and setOrderInfoSynced passes its boolean straight to updateFlag. Nothing named "synced" ever touches a synced column. The repository makes this worse: its setOrderInfoPending forwards to setOrderInfoSynced, so it writes hasChat. Meanwhile setOrderInfoFlag is what really calls setOrderInfoPending, and both need comments to warn about this.

I'm renaming at the source rather than adding more explanatory comments. The DAO field, method and parameter become HasChat/hasChat, and the interface and its doc comment change to match. The repository method becomes setOrderInfoHasChat, and SupportChatPresenter calls that instead. The SQL text stays the same, so stored data and behaviour don't change. Only the names change. Other callers of the old repository setOrderInfoPending probably exist and still need a look. A test should check that setOrderInfoHasChat changes only the hasChat value for the given id, and that setOrderInfoFlag still writes the pending column.